The frame-analysis code in the attendance screen is very hard to read. The face-detection path is built from classes, methods and fields with short, meaningless names. The detector is also held in a variable called `barcodeScanner`, even though it detects faces and its results are later read as faces with a smiling probability. Reviewers cannot tell what each call does or safely reason about the smile check.

Please give this path clear, meaningful names throughout, including the face results consumed by the result handler. Runtime behaviour must stay exactly the same.

Here is what the analysis method in `AttendanceActivity` does now. It reads the rotation from the `ImageProxy` and requires it to be 0, 90, 180 or 270. It accepts only formats 256 (JPEG) and 35 (YUV_420_888). For JPEG it decodes and rotates a bitmap. For YUV it wraps the media image directly and estimates the byte size as the first plane's limit times 3 / 2. It logs the frame, then builds options and pulls a factory out of a registry. It constructs the detector from a model looked up by those options, plus the factory's executor. Inside a block synchronized on the detector, it fails with error code 14 if the detector is closed. If both image dimensions are at least 32, it schedules a callable on the model after load, with a cancellation token. Otherwise it fails with code 3. On success the result goes to `ActivityResultHandler` in mode 2 on the main thread. On completion both the proxy and the detector are closed.

The problem is purely comprehension. Everything goes through names like `X2.a_2`, `Z2.d`, `b3.c_2`, `s0_2`, and fields such as `i`, `j`, `k.K`, `l`, `image.d` and `image.e`. It takes effort to see that `i` is a closed flag or that `d` and `e` are dimensions. The variable `barcodeScanner` actively misleads, since the handler casts the result to a list of faces and scores `face.e` as a smile probability. The comment about "scanner input" repeats that confusion. Why these names are so opaque is unclear, but the fix is to name things for what they are.

The handler already suggests one shortcut: an import alias, `Z2.a_2 as FaceResult`. I'm not going that way. An alias only renames the class at one call site. Its fields stay single letters, and every other user still sees the old name. So I'll rename the classes and their members themselves: the input image, options, factory, model, detector, callable, exception and face result type, plus a context accessor with a `get` method. The activity and handler then read naturally. I'm also deliberately keeping the control flow, the synchronization and the listener wiring identical instead of restructuring. A rename is easiest to review when nothing else moves.

I need to check each mapping before trusting it. I must confirm that `d` really is width and `e` really is height. The size check uses both with the same bound, so a swap wouldn't change it, but it would mislead anyone later. I must also confirm that `face.e` is truly the smiling probability and not another classification. The result handler treats values outside 0 to 1 as unknown and only counts above 0.7 as smiling. The cancellation token's declared type should make the explicit `CancellationToken` cast unnecessary, but I need to verify that. The error messages and codes 14 and 3 must stay byte-for-byte the same. The odd `imageProxy.m.d()` rotation accessor is also unclear, but it sits outside the detector types, so I'll leave it for a separate pass.

Every other reference to the renamed classes has to move together, or the build breaks. That covers the handler's face import and field access, and probably other callers of the input image logging method and the exception type, which I still need to search for. Renaming a class also means renaming its file and any reflective or registry lookups keyed by class. The factory is fetched by its `Class` object, so I need to make sure its registration uses the same renamed class.

Tests should pin behaviour, not names. An image smaller than 32 in either dimension should fail with code 3 and the existing message. A closed detector should fail with code 14. On completion, both the image proxy and the detector should be closed. In the handler, an empty face list should mean no face visible. Only the first face should be scored. A probability of 0.65, or one outside 0 to 1, should not count as smiling, while a value above 0.7 should.